The URL constants interface has two misspelled names: STROGE, meant to be STORAGE, and MIDDlE_ICON, with a lowercase "l". They are awkward to find, easy to mistype and inconsistent with the other constants. Rename both to the correct spelling without changing any URL values.

AppUrl declares STROGE as the storage base, set to DOMAIN, and builds BIG_ICON, MIDDlE_ICON, SMALL_ICON and FLAG from it. MIDDlE_ICON mixes a lowercase "l" into an otherwise upper-case constant, so anyone typing MIDDLE_ICON gets a compile error and has to look up the odd spelling. I'll rename them to STORAGE and MIDDLE_ICON. I won't keep deprecated aliases, since these are compile-time string constants inside the app and callers can simply be updated. The string values stay the same, including the trailing slashes that the image comment and CountrySync.getFlag rely on.

Because the old names go away, every reference has to move too. User.getMiddleIcon uses AppUrl.MIDDlE_ICON and becomes AppUrl.MIDDLE_ICON. Other files probably use STROGE or the old icon name as well, so I'll search the whole project for both. A build that compiles is the main check. A small test could also assert that MIDDLE_ICON still equals the domain followed by "/files/imgs/userImages/middle/", and that getMiddleIcon returns null when image is null.